When writing saved builds or hero save data to external storage, a failure during the write leaves the file writer open. It is closed only on success. Open handles can leak and buffered data may never be flushed. The writer should always be released, whether or not the write succeeds, while the existing error handling stays the same.

Right now both write paths in Sixth_d2 open a BufferedWriter around a FileWriter. The first appends the curator builds string with ",null" stripped out. The second writes save_IO to the hero file. Each calls bw.close() as the last statement in the try block. If append or write throws an IOException, control goes straight to the catch, which only prints the stack trace, and close() is never reached. The file descriptor stays open until the garbage collector gets to it.

A finally block with a null check and a nested try around close would fix this, but try-with-resources does the same job more cleanly. It also keeps the original exception if close fails as well. I'll move the writer into the resource declaration and drop the explicit close. The catch blocks stay as they are, so behaviour only changes on the failure path. This probably needs Java 7 language level, which is worth confirming in the build config. The same pattern appears in Seventh and in the Kotlin FileOperations, and there `use` is the equivalent. A test should make the write throw and then check that the writer got closed.